The message classes in app.messages, ItemList44 among them, are written against unclear one- and two-letter names for their stream, registry, exception, parser and interface types, and for methods like u, n, h, g, c, d and a. Nobody reading them can tell which call reads a tag, which skips an unknown field, or which writes a field, so every fix needs guesswork. These classes should read in the protobuf runtime's own vocabulary. Parsing, initialization checks, serialization and size computation must behave exactly as they do today.

ItemList44's parsing constructor loops on input.u() until the tag is 0. Tag 10, which is field 1 with the length-delimited wire type, appends one AccountExchangeItem read through input.n(AccountExchangeItem.PARSER, extensionRegistry). Any other tag goes to h(input, extensionRegistry, tag), and a false result ends the loop. An h_2 error has g(this) called on it and is rethrown. Any other IOException is wrapped in a new h_2, marked the same way and thrown. The finally block seals the items list as unmodifiable and then calls g(). The static parser is an anonymous h.m.d.b whose c method calls that constructor. Among the instance methods, d() caches whether every item is initialized. c(e_2) calls a() and then writes each item with Q(1, item). a() caches the sum of e_2.p(1, item).

The behaviour is sound, but the names hide it. Each one maps cleanly onto the standard runtime from how it is used. d_2 and e_2 are CodedInputStream and CodedOutputStream. f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, n_2 is Parser, h.m.d.b is AbstractParser and m_2 is MessageLiteOrBuilder. By the same logic, u is readTag, n is readMessage and h is parseUnknownField. g on the exception is setUnfinishedMessage, and g() on the message is makeExtensionsImmutable. In the parser, c becomes parsePartialFrom. On the message, d, c and a become isInitialized, writeTo and getSerializedSize.

I leave the base class g_2 and its builder a_2 under their current names for now. Renaming them touches every message and builder at once. Keeping them lets this step stay a type and method rename inside each message class. The cost is that the inherited and overridden members must really exist on g_2 under the new names. That includes parseUnknownField and makeExtensionsImmutable, plus isInitialized, writeTo and getSerializedSize, which carry @Override. The builder's interface changes to MessageLiteOrBuilder as well, so a_2 and both classes need to satisfy whatever that interface requires. I still need to check all of this.

Nothing about the logic should move. The tag-10 handling stays, and so does the 0x00000001 bit that guards list creation. The finally block still runs on failure, so a partly read list is still sealed before the exception leaves. The size cache in memoizedSerializedSize also stays. It keeps its existing caveat that later changes to items would not show in the size. This is a rename, not a fix. The parser field keeps its lowercase name, parser, while the constructor reads items with AccountExchangeItem.PARSER. That reference must still resolve to a Parser of the right type once AccountExchangeItem is converted.

The same conversion applies to the sibling classes, ItemList51, EventList and ItemList21, which share this shape. In ItemList51 the Javadoc still says "after g is called on the error". The call itself becomes setUnfinishedMessage, so that wording needs to match. Any caller that used the old short method names, such as c on a parser or a and d on a message, will stop compiling and has to move to the new names. I still need to search the project for those.

Tests should pin the behaviour, not the names. Parsing a stream with several field-1 entries should give the items in input order. Unknown tags in between should be skipped without losing items. A truncated stream should throw InvalidProtocolBufferException carrying the unfinished message, and that message's list should reject modification. isInitialized should be false when any item is uninitialized and should stay stable across calls. The number of bytes written by writeTo should equal getSerializedSize, and a round trip through the parser should reproduce the list.